The purchase filter screen refers to fragment and recycler classes through short, unclear package names (h.m.b, h.u.b), and it shows its vehicles fragment by building a BackStackRecord directly and calling single-letter methods. This ties the screen to internal details of the support library. It should use the public AndroidX fragment and recyclerview APIs so the code is readable and keeps building and working when those libraries are updated.

Right now PurchaseFilterActivityOra gets the support fragment manager, wraps it in a BackStackRecord it constructs itself, and then calls trans.h(...) and trans.c(). BackStackRecord is not something app code should create, and h and c are opaque names. From the call pattern, h(containerId, fragment) is probably replace and c() is probably commit. I'll switch the imports to androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and androidx.recyclerview.widget.DividerItemDecoration. I'll get the transaction from manager.beginTransaction() and call replace and commit. That keeps what the screen does but goes through the supported entry point.

I still need to confirm that h really meant replace and not add, because putting the fragment on screen a second time, for example after recreation, would act differently. Other classes probably use the same short packages, so their imports need checking too. A test should open the screen and check that vehiclesFragment is attached in vehicles_fragment_layout, and that the divider decoration on the recycler still renders.